Several listener and callback classes wrap values in casts they do not need, such as `(View)` on header views passed to `addHeaderView` and `(String)` on adapter items. This clutter hides intent and obscures what the declared types already guarantee. The calls should read cleanly, with no change in behaviour.

In `PhotoSelectCallback`, when the selection is below the limit, the header is added back to `localAdapter` and `remoteAdapter`. Each adapter is null-checked and must have `getHeaderLayoutCount() == 0`, so the same header is not added twice. Both calls cast `recyclerView.headerView` to `View` before handing it to `addHeaderView`. The field is probably already declared as a `View` or a subtype, which would make the cast redundant. I'll confirm its declaration, because dropping the cast only compiles if that holds. The same pattern shows up elsewhere: `FilterConfirmListener` casts `keywordHeader` and `imageHeader`, and `PhotoItemLongClickListener` casts `remoteAdapter.getItem(i)` to `String`. That last one only works if the adapter is typed with `String` items.

I'm removing the casts rather than changing the field types, since the types already fit and nothing about the runtime should change. The null checks, the header-count guard and the insert positions all stay exactly as they are. There is no new logic to test. A build that compiles, plus the existing header add and remove paths behaving as before, is enough.